After a disconnect, BufferedTransport cannot be connected again. The second connect tries to restart the transport's own thread, which has already run, so reconnection fails. Connect and disconnect should be repeatable any number of times without recreating the object.

Today BufferedTransport extends Transport, which probably extends Thread. connect() calls start() on the object itself, and disconnect(true) calls join() on it. A Java thread can be started only once. After the first run loop ends, the next connect() throws IllegalThreadStateException. Also, doRun is a plain boolean written by one thread and read by the loop, so the loop may never see the change. I'll make doRun volatile and keep a separate Thread field that wraps this as a Runnable. connect() creates and starts a new worker only if there is none or the old one is dead. That check also avoids starting a second loop when a quick reconnect happens before the old loop has exited.

disconnect has to join the worker, guarding against null in case connect never ran. TransportSocket and SocketTransport have the same pattern and get the same fix. Those two also close their socket or stream so a blocked read returns. A test should connect, disconnect(true), connect again, and check that messages still arrive.